Every ad loader and adapter subclass names the last string constructor argument differently: `str`, `string2`, `tag`, `positionId`, `dataFromTouTiao`. The value is the same thing each time, so the inconsistent names hide what it is. We want one clear, consistent name everywhere, with no behaviour change.

Right now the `ToutiaoFeedLoader` constructor takes a trailing `String str` and passes it straight to the `BaseAd` super constructor, then sets `supportRenderControl = true`. The name says nothing about what the value means. Sibling classes are no better. `GdtBannerAd` calls it `dataFromTouTiao`, `SplashAdLoader` and `BaseAdAdapter` call it `positionId`, and `RewardVideoAdapter` calls it `tag`. Each one just forwards it up the chain to `AdLoader`, so it is the same value throughout, and a reader can't tell that from these names.

I'm choosing `slotKey` and using it across the whole hierarchy. That covers the `BaseAdLoader` and `BaseAdAdapter` bases, the Baidu, GDT and Toutiao loaders, and the reward and full-screen wrappers. Where a callback argument is named `callback` or `cacheCallback` next to it, I'll make that `adCallback` to match the rest. I'm not touching argument order, types or the super calls, so callers are unaffected. I still need to check `BaseAd` itself and any remaining subclasses so the name is uniform. Since this is a rename only, there is no runtime behaviour to test; the check is simply that everything still compiles.